When someone edits the profile that is currently open, for example by switching its kids setting on or off, the new value shows in the UI but does not take effect until the profile is reopened. The edit should apply immediately so the app behaves the way the user just set it.

In kind 0, ProfileSyncEffect looks up the current profile from first in the new list from second and writes the result back with first.setValue(listed). A profile that is no longer listed becomes null, which brings up the picker, and the guest is kept. That replacement is enough for displayed fields. The kids flag, though, probably drives behaviour outside this state, such as filtering or restrictions set up when a profile is opened, and nothing re-triggers that setup. So the flag changes in state but stays stale in effect.

After setValue, I will call AppLogic.onProfileChanged(listed), but only when listed is non-null and its kids differs from current.kids. Calling it on every sync would rerun profile setup for unrelated edits and for plain list refreshes. The null case already goes to the picker, and the guest is never listed, so its flag never changes here. I still need to check that AppLogic has onProfileChanged and that it is safe to call from this block. A test should show that toggling kids on the open profile triggers the call exactly once, and that editing other fields or removing the profile does not trigger it.